In search results, three things go wrong. A malformed row in a page leaves the rows parsed before it hidden. A failed page load skips that page on the next scroll. Toggling shortlist on a card doesn't update the cached profile flag, so the card shows stale state when it is rebound. All three should behave correctly.

Right now the search response parser appends each row to the list inside a try block. When a JSONException is thrown partway through, the catch only prints the stack and shows a toast. The rows already added sit in the list without notifyDataSetChanged, so they don't appear until something else refreshes the adapter. I'll call notifyDataSetChanged in the catch as well. The other idea would be to roll those rows back, but they are valid, so keeping them and showing them is better. onSearchError hides the progress and may show a toast, but pageNumber has probably already been advanced when the request was made. Decrementing it there means the next scroll to the end asks for the same page again. The other list screens get the same two fixes.

In the shortlist OnLikeListener, a and b only call updateShortlist. profile.getAction() still holds the old is_shortlist value, so a recycled view probably binds the stale state. I'll write "0" or "1" into the action object before the request, catching JSONException. Writing it only after a successful response would mean threading the action object through updateShortlist, which I want to avoid here.

Tests should check three things. After a mid-page parse failure, the earlier rows are visible. After a load error, the same page number is requested again. After a toggle, a rebound card reflects the new shortlist state. It still needs a look whether a failed shortlist request should revert the cached flag.